Sound playback is inconsistent across the app. Callers use Sounds.playEffect, Sounds.play or Sounds.playSound for the same effects, such as the ding and du feedback in the lesson puzzle. Every effect should play through one consistent call, so that each sound is reliably loaded before it plays and behaves the same everywhere.

In LessonPuzzleView's touch handling, a correct tile compares the card by reference to puzzle.getAnswer(). It plays Sounds.dingSound through Sounds.playEffect, records the index and invalidates. A wrong tile plays Sounds.duSound the same way. Other listeners reach the same Sounds class through playEffect, play or playSound. These are three entry points with probably different assumptions about whether the sound is already loaded. I'm moving every caller onto Sounds.loadAndPlay, which loads the effect if needed and then plays it. That way nobody depends on a preload having run first.

Here I only swap the call. The answer logic, the selectedIndices bookkeeping and the puzzleFinished check stay as they are. The same swap goes into the choice, favourite, back, next, language, music and rabbit listeners. Some of those also replace fragment.b() with getActivity() and pager.a(...) with setCurrentItem(...). Once nothing calls the old sound methods, they probably need a look for removal. A test should check that a correct tap triggers the ding, a wrong tap the du, and that the puzzle still finishes after getAnswerCount() correct picks.